The trend detail screen has fallen out of step with the shared pieces it is built on. The comment callback interface is now generic over its item type. The article callback, the handler factory, the comment adapter, the data-view contract and the request callback have all renamed their methods, and the base refresh activity no longer declares the adapter hook as overridable. The screen needs to build against these current APIs again. Replying, liking, deleting, collecting, following and reporting should behave exactly as before, since users reach all of them from this page.

Right now DynamicDetailActivity implements the raw CommentCallback and overrides replyTo, likeComment, unlikeComment, removeComment and onCommentAction. Its ArticleCallback listener overrides onCollected, onLiked, onFollowed, onReported, onDeleted and the others. It calls handleCommentClick, sendComment and handleArticleClick on TalroLinHandlerFactory, and it uses setOnItemClickListener, getData and remove on the adapters. It also reads visible positions through layoutManager.t() and v(), names whose meaning is unclear from reading them. None of these match the current shared types. The sibling screens, CommentDetailActivity, ArticleDetailActivity and AritleAndDynamicFragment, are being moved to the same names, so this activity has to follow.

The fix is mechanical, but the mapping has to be exact because the new names are generic and do not say what they mean. I make CommentCallback generic as CommentCallback<CommunityComment>. Then replyTo becomes onCommentMore, likeComment becomes onItemChanged, unlikeComment becomes onItemRemoved, removeComment becomes onItemDeleted, and onCommentAction becomes onItemChangedAt. The reply button's local case now calls onCommentMore, so it still sets the hint, focuses the input and stores replyComment. On the article side, collect maps to onArticleAction, uncollect to onArticleReport, like to onItemChanged, unlike to onItemRemoved, follow to onArticleShare, follow-acknowledged to onArticleLike, report to onItemChangedAt, and delete to onItemDeleted. The bodies stay the same. Whether the factory now invokes each of these for the same event as before still needs a look on the factory side, because a swapped pair would quietly flip the collect or like icons.

I considered adding thin adapter methods that keep the old names and forward to the new ones. That would just leave two vocabularies in the codebase, and the sibling screens are switching outright, so I rename in place. The factory calls become dispatchCommentAction for row clicks, dispatchCommentItemAction for sending a comment, and dispatchTalroLinItem for header clicks. Their argument lists stay as they are. The comment list callback becomes showData, and the detail request's error override becomes onFailure.

On the adapter and layout side, setOnItemClickListener becomes setActionListener on the comment adapter, getData becomes getItems, and remove becomes removeAt. The image grid's preview passes adapter.getItems() through. t() and v() become findFirstVisibleItemPosition and findLastVisibleItemPosition, and I reword the updateComment comment to say "first visible" and "last" instead of naming t() and v(). The loop bounds are left as they are in this pass. updateComment stops before endIndex, while removeCommentFromList includes it and subtracts the header count from a non-zero start. I don't alter either here.

initAdapter loses its @Override because the base class no longer declares that hook. I still need to check how the base now obtains the adapter, so that createAdapter and the header setup are actually reached. CommentDetailActivity drops its override the same way, so the base probably uses a different hook now. The fallback check on adapter2 being a HeaderAndFooterRecyclerViewAdapter stays.

Beyond compiling, a test should cover the following. Tapping reply sets the "回复%s:" hint and stores replyComment. Liking adds one to the comment like count and rebinds with the "like_flag" payload, and unliking subtracts one. Deleting removes the row and rebinds the rows after it. Collecting toggles mIvCollect, and liking the trend adjusts mTvLike and the count by one. Following selects tvAttention. Reporting shows "举报成功,感谢您的支持". Deleting the current trend shows "删除成功".